When a table is printed, columns with short headings and short values still come out wider than their contents need, so narrow columns take space from wide ones. Each printed column's share of the page should follow its heading and its widest cell, so the printout uses the page sensibly and wide text is not squeezed.

Before printing, the column loop starts each column's width at the larger of its getPreferredWidth() and getWidth(). It then widens that to fit the header renderer's preferred width and the widest cell. The preferred width acts as a floor. If it is a generic default, or was raised earlier, a column holding only a short code or a number keeps that floor instead of its real content width. Because the columns share the page in proportion to these widths, such columns take more than their share.

I'll start from getWidth() alone and let the heading and the cells decide the rest. I'll also reword the comment to say the columns share the page in proportion to heading and content, not to their preferred widths. I'm not dropping getWidth() as well, since I haven't checked what it holds for a table that is never shown; that still needs a look. A test should print a table with one very short column and one long-text column and check that the short column's printed width follows its heading and content, not the preferred width.